After login, the village screen apparently keeps reloading its model while it is visible. As a result, tapping its messages icon does not reliably open the messages screen. The village should load its model once when it appears and stay on screen, so the messages icon opens messages. On returning, it should reload exactly once, and the icon should work again.

The test base counts calls per request id, and I read this symptom through those counts. The village's model request looks like "49700" and the messages request like "46350". With the current behaviour, the village probably re-issues its model request while it is on screen. That keeps replacing what is shown, so a tap on footer_right_icon_msg gets lost or is undone by the next reload. The village should fetch its model when it is shown, and again when the user comes back to it, but never on its own while sitting idle. I still need to look at the village fragment and its loading trigger to find what re-fires the load.

I won't throttle or debounce the requests. Instead I tie loading to the screen becoming visible, which gives the once-per-appearance rule directly. The test then pins down the behaviour step by step. After login and a wait, exactly one "49700" call has been made. Tapping the icon reaches MessagesHomeFragment with one "46350" call. Going back to VillageFragment and waiting leaves exactly two "49700" calls. Finally the icon still opens the messages screen a second time.